The two base activity classes, one on Activity and one on FragmentActivity, expose their lifecycle overrides as public, along with their per-page hooks for resume/pause tracking, message handling and page name. Any outside object can call them, which only a subclass or the framework should do.

A concrete-page subclass that overrides the page-name hook as protected, as the fragment pages already do, cannot compile against these bases. The goal is for both bases to keep these members inside the class hierarchy, matching the framework and the fragment base, with no change in behaviour.

Today both base activities override onCreate, onNewIntent, onResume, onPause and onDestroy as public, though the framework declares them protected. Java allows that widening, but it makes them part of every page's public surface. The same goes for the hooks onResumeDelegate, onPauseDelegate, processMessageDelegate and getPageName. These exist so subclasses can customise statistics tracking and message handling. The public processMessage stays the entry point and delegates to processMessageDelegate. The real friction is getPageName: Java forbids narrowing, so a page activity that declares it protected, like the new search fragments do on their base, is rejected by the compiler.

So I am making all of these protected in both base classes together, keeping them consistent. Subclasses that already override any of them as public still compile, because widening is allowed; I don't need to touch them. The risk runs the other way. Any code outside the hierarchy and outside the package that calls getPageName, one of the delegates, or a lifecycle method directly on an activity reference will stop compiling. I still need to search for such callers, for example helpers that read a page name for tracking. If that code is in the same package, protected access still covers it.

Behaviour does not change. The WBActivityManager push and remove calls, the foreground flag, the StaUtils page start and end calls, and the intent handling all stay as they are. The check is mainly that the project compiles. A light test should confirm that page start and end are still recorded under the subclass's page name, and that message 101 still tracks the back event.